The constructor of EbusMacroData that takes a Base64 string currently rebuilds whatever object graph the string contains, with no limit on which classes may appear in it. Stored macro strings should only ever hold our own data classes plus standard Java types. I want the constructor to refuse any stream that names a class outside our own package, java.lang or java.util, so that only expected content is turned back into objects.

Right now the constructor decodes the string and hands the bytes to a plain ObjectInputStream. Its resolveClass resolves any class named in the stream, so anything on the classpath can be created before the cast to EbusMacroData is even checked. I want an allow-list applied during class resolution, so I subclass ObjectInputStream inline and override resolveClass. I let super.resolveClass load the class first, then test it. If it fails the test I throw InvalidClassException with a short message, and the existing catch around readObject handles it. I still need to look at what that catch does, so a rejected string ends up in the same state as any other broken input. A stream filter could also do this, but the override keeps the check next to the read and works on any Java version.

The check strips array levels down to the component type and accepts primitives. It then compares the exact package name, so java.util is allowed but java.util.concurrent is not. Nested classes keep their enclosing package, so inner data types still pass. If EbusMacroData sits in the default package, its package string is empty and every default-package class passes, which is probably acceptable. Tests should confirm that a round trip of a normally filled object still works, including its collections and arrays. They should also confirm that a string serialising a class from another package is rejected.